The shared `Applications` helper and its preference store now use new names. `preferenceStore.getValue` becomes `get`, and `getRequestFactory` becomes `createRequestFactory`. The bill-detail screen still calls the old names, so it must follow them to keep compiling and to keep loading bill details.

The bill-detail request task builds a map with the common params, the stored "uid" and the bill id. It then posts the map through a `RestTemplate` made from `Applications.getRequestFactory()`, with Jackson and form converters attached. The helper methods are being renamed across the project. The preference lookup becomes `get`, and the factory method becomes `createRequestFactory`. The new name suggests a fresh factory per call, which fits how every task here builds its own template. That reading is probably right, but I still need to check it in `Applications`. Once the old names are gone, this call site breaks.

I keep the change to the two call sites in this task and leave the converters, URL building and error handling as they are. Keeping old-name aliases would hide leftover callers, so I'll look for any other old-name calls that still need the rename. A check should confirm the project builds and that the detail request still sends "uid" and "bill".